Two static fields used here have names that mislead. `ChatChannel.cache` is not a general cache. `Timers.timers` is really the page function the applet is asked for a boolean setting. Readers misjudge what `clearStaticCache` and `pushBooleanSetting` touch. The names should say what the fields hold, with behaviour left exactly as it is.

`clearStaticCache` calls `ChatChannel.cache.clear`. The field's name suggests a generic cache, but it probably holds sequence references. I plan to rename it on `ChatChannel` and update every reader; other `ChatChannel` fields are getting clearer names at the same time. `pushBooleanSetting` defaults to true. It calls `invokeApplet` only in applet mode, and a null result or any throwable, including a failed Boolean cast, keeps the default. The object it calls that on is `Timers.timers`, which reads as though it held timers. Its real role is the page function being invoked. Its proper name is unclear, so I give it a neutral numbered name and say in the doc comment that the choice is arbitrary.

Renaming is better than adding comments at each call site, because the misleading name would keep spreading. Nothing should change at runtime. The other uses across the project still need a check so that nothing refers to the old names. A test should check two things. First, `clearStaticCache` still empties that collection. Second, `pushBooleanSetting` keeps the default outside applet mode, and also when the applet returns null or a value that is not a Boolean.